When the app is not running and the user taps a calendar reminder, the login screen opens but the event is lost: after logging in, the user lands on the normal first screen and never sees the event's details. Tapping a reminder should always lead to that event, whether or not the app was already open.

In onCreate, ActivityTemp checks whether it is the only activity in the top task. If it is, it starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and does nothing with the event JSON. Only the other branch saves it for a running screen to pick up on resume. So after a cold start the event never reaches any screen. CLEAR_TASK also has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so I add that flag too.

Rather than passing the JSON through login as an intent extra, which would need every login path to forward it, I write it to the "MyPREFERENCES" shared preferences under "PREF_CALENDAR_EVENT" before starting login. That is probably the same place the running-app branch uses, so the first screen after login picks it up on resume like any other screen. I use commit() instead of apply() so the value is written before login starts. One edge case is an event that is no longer stored, for example after a download replaced the calendar. ActivityCalendarDetails should finish in that case instead of failing in setUpViews. The test should check that the login intent carries both CLEAR_TASK and NEW_TASK, and that the first screen after an offline login, ActivityContactsList, starts ActivityCalendarDetails.